The publish-moment screen casts `viewDelegate` to `PublishMomentView` each time it hands selected media back to the view, even though the presenter is already declared against that view type. The casts clutter the code and hide type mistakes. Media selection should keep working the same way without them.

`PublishMomentActivity` extends `BasePresenter<PublishMomentView>`, yet the result handler still calls `((PublishMomentView)viewDelegate).setMedia(selectedMedia)` in both the single-pick and the multi-pick branch. The cast is only needed if the base presenter exposes `viewDelegate` with a wider type than its type parameter. I'm probably also tightening that field to the generic type in the base presenter. That part still needs a look, because dropping the cast here only compiles if `viewDelegate` is typed as the parameter.

With that in place I call `viewDelegate.setMedia(selectedMedia)` directly in both branches. The rest of the flow stays as it is: case 1 adds the first item of `mediaList`, and case 2 clears the list and adds everything. Other presenters with similar casts can lose them too, but they keep compiling if left alone. The behaviour is unchanged, so the compiler is the main check. A quick test that picking one item and picking several both still update the view is enough.